The refer list adapters, including ThisYearAdater, cast every cell from a Row's cell list to the cell model before reading its value or formatted text. These repeated casts clutter the binding code and hide mistakes from the compiler. Cells should be read directly, with the same displayed text.

In onBindViewHolder, ThisYearAdater sets txt_name from cell 0's getV() and txt_amt from cell 2's getF(). Each read first casts row.getC().get(i) to C, which is why C is imported at all. The casts are probably there because getC() hands back an untyped or loosely typed list. The fix I want is for Row to expose its cells as a list of C. That change sits in the model, not here, and I still need to check it and whatever builds Row from the sheet response. With that in place, every adapter can drop the casts and the now-unused C import. I prefer that to keeping the casts or adding a helper in each adapter, because it lets the compiler enforce the cell type in one spot.

The same change has to go through ConvertReferAdapter, ACtiveReferAdapter and AllReferAdapter so that nothing still casts. Behaviour should not change. Null handling stays exactly as it is, since only the casts go away. A test should bind a row and check that txt_name shows cell 0's value and txt_amt shows cell 2's formatted text, the same as before.